The new-order screen crashes when the user backs out of article selection without picking anything. In that case the result comes back with no data, and the screen still tries to read the selected-article list from it, on both article-selection return paths. Separately, the print flow leaves the printer-address cursor and its database connection open when no thermal printer is configured, when Bluetooth is off, and after the printer's address has been read. Cancelling should simply return to the order without a crash, and these resources should not leak.

In `onActivityResult`, cases 200 and 210 hide the keyboard and immediately call `data.getSerializableExtra("listToOrder")`. When the selection screen is cancelled or closed with back, `data` is probably null, so this throws. The comment says the two cases are identical apart from the request code and must be changed together, so I'll add the same early check to both. If `data` is null, the case breaks before touching the keyboard or resetting `modelArticleSelectResult`, which keeps the current selection unchanged. I'm checking `data` itself rather than `resultCode`, because a null intent is exactly what causes the crash, and I don't want to guess which result codes the child activity sends back.

In the print routine, `cursorAddress` is queried and then branches three ways. If it is empty, it shows the NONE_PRINTER toast and does nothing more. If Bluetooth is disabled, it starts the enable prompt with request code 1000. Otherwise it loops to read `AddressMac` and continues. None of these paths closes the cursor. On the two early-exit paths I'll close both the cursor and `dbManager`, since nothing more is read there. On the main path I'll close only the cursor, right after the loop. `dbManager` may still be used later in that branch for saving the order, so I'll leave closing it to whatever code already handles that, which still needs checking.

For tests, I want to return from request codes 200 and 210 with a null intent and confirm there's no crash and the previous selection is kept. I also want to run printing with no stored printer, and again with Bluetooth off, and confirm the cursor ends up closed in each case.